The date-range dialog stays open when Cancel or Confirm is tapped and no callback has been set. Both buttons should always close the dialog. Callers that register a callback should still be notified as they are now. The dialog should also remember the context it was created with.

In the click handler for the cancel and confirm layouts, `dismiss()` is only called inside the `if (icb != null)` block. So when nobody has registered a callback, tapping either button does nothing visible, and the user has to back out of the dialog some other way. The cancel branch's comment states this behaviour outright. I want dismissal to be unconditional. The callback still fires only when `icb` is non-null: status 0 with empty strings on cancel, and status 1 with the dates in chronological order on confirm. I'm moving `dismiss()` out of the null checks rather than adding a default no-op callback, because that keeps the callback optional without any extra type. I'm dropping the now-false half of the comment.

Separately, the two-argument constructor accepts a `Context` but never stores it, so `this.context` stays unset on that path. I'll assign it there. Other code that reads `context` probably depends on this, and that still needs a look. A test should check that both buttons dismiss the dialog with and without a callback, and that the callback's arguments are unchanged.